The static helpers in MetricsHelper name their parameters `i`, `f` and `str`. Anyone reading a call site or an IDE hint sees `setTrackHeight(builder, i)` or `setContainerMimeType(builder, str)` and has no idea what value is expected without opening the builder API. The same single-letter naming appears in the neighbouring task and update classes too. Please give these helpers descriptive parameter names (track type, DRM type, channel count, width, height, frame rate, bitrate, mime type and so on) so the code documents itself. Behaviour must not change at all.

MetricsHelper is a thin abstract class of static wrappers around PlaybackMetrics.Builder and TrackChangeEvent.Builder. Each value-taking method forwards its argument straight to one builder setter or constructor. Examples are newTrackChangeEventBuilder building a TrackChangeEvent.Builder from an int, setDrmType calling builder.setDrmType, and setTrackCodecName calling builder.setCodecName. The logic is fine. The only problem is that every value parameter is called `i`, `f` or `str`. Two methods with the same signature, such as setTrackWidth and setTrackHeight, are only told apart by the method name, and the parameter says nothing.

I'll name each parameter after the builder setter it feeds: trackType, drmType, channelCount, changeReason, codecName, height, width, frameRate, bitrate, and mimeType for both the container and sample mime helpers. I'm keeping `builder` as it is because it is already clear. I'm not touching setDefaultPlayerName, setPlayerVersion or the two track-state helpers, because they take no value parameter. I'm also not changing method names or signatures: callers bind by position and type, so a parameter rename is source- and binary-compatible. That makes it the least risky way to improve readability. I could add Javadoc or wrap the ints in IntDef-style annotations, but both are broader changes. The setter names already carry the meaning, so matching them is enough.

The same cleanup goes into the files that change alongside this one. PlayerTask and UiTask constructors get owner, payload, payload2 and kind in place of obj/obj2/obj3/i. Some local variables become clearer: the WebPlayer local becomes webPlayer, the built PlayerImpl becomes player, and in UiTask's case 3 the names are progressDialog, apkFile and manager. DownloadManager's `m()` and `k(String)` are renamed to fetchUpdateInfo and startDownload. Those are real method renames, not parameter renames, so every caller has to be updated; UrlClickListener.onClick is one. I still need to search the project for any other caller of `m()` or `k(` on DownloadManager before I consider the rename complete, since a missed call site won't compile.

The edge case to watch is shadowing. In the UiTask and PlayerTask constructors the new parameter names match the field names, so every assignment must keep the `this.` qualifier or the final fields would be left unassigned and the class would not compile. The constructors already assign through `this.kind`, `this.owner` and so on, so that holds. I also have to keep the argument order unchanged: kind is still the last parameter.

There is nothing new to test for MetricsHelper beyond checking that it compiles and still forwards each value to the matching setter. A small test that builds a TrackChangeEvent through the helpers and checks width, height, bitrate and mime types would pin down that nothing got crossed. For the task classes, a check that a constructed UiTask keeps owner, payload, payload2 and kind in their fields would catch any shadowing slip.